The how-to bottom sheet and the screens beneath it (training, VelvaDor break) disagree on which how-to listener contract they use. Imports and callback names differ between them. We want one shared listener that every caller implements, so the underlying screen pauses reliably when the sheet opens and resumes when it closes.

Right now ExerciseHowToFragment imports HowToListener from the listeners package. It calls listener?.onHowToShown() during setup, after building its view. It calls listener?.onHowToHidden() after resetting viewModel.mediaPlayer once the sheet goes away. VelvaDorView gets its listener from app.howto and overrides pauseExercise/resumeExercise, so the screens do not agree on one interface. I'm defining a single HowToListener in the howto package with onHowToShowed and onHowToClosed. I'm keeping it to those two methods because they are exactly what the fragment calls.

In the fragment I only need to change the import and rename the two calls. Both call sites stay where they are, so the timing of show and close doesn't change. VelvaDorView, VelvaDorFragment and TrainingFragment switch to the new import and names. TrainingView and TrainingViewState still need a look. A test should check that opening the sheet triggers onHowToShowed, which pauses the break timer, and that dismissing it triggers onHowToClosed after the player reset.